On the Pulse 4 light screen, tapping the close button does nothing visible: the screen stays open. It should close the screen the way a cancel does, returning the user to where they came from without setting a result.

Right now the onClick handler in Pulse4MainActivity, for image_view_close, only clears the presenter's close listener when a presenter exists. It never finishes the activity, so the tap has no effect the user can see. The intent is that close behaves like a cancel. So I keep the listener clearing, call finish() straight after it, and set no result. I call finish() outside the presenter null check so the screen closes even when no presenter is attached. I also update the comment, which today says the activity is not finished here.

For the test I extend LightScreensTest. I start the engine with "1f56" the same way the other cases do and build Pulse4MainActivity through Robolectric. Then I perform a click on image_view_close and assert that isFinishing() is true. That fixes the bug in place without tying the test to the presenter's internals.